The language-loading code is hard to read. The catalog parser and the language-file parser compare XML parser events against bare numbers (2 and 3), with comments to explain what they mean. Local variables in the catalog are named confusingly: one shares its name with its own type, LanguageData, and another is called d_input. The language file's lookup method is called getString even though it also returns string arrays, and it uses "context"/"id" where callers speak of "section"/"key". This is a readability cleanup only, and loading behaviour must stay exactly the same.

Right now LanguageCatalog reads its index by calling parser.require and parser.next with literal 2 and 3, and a comment explains that 2 means a start tag and 3 an end tag. LanguageFile does the same thing in its nested loops over sections, keys and array values, and in the check for the opening "language" tag. The numbers only mean something because the XmlParser constants happen to have those values. Writing XmlParser.START_TAG and XmlParser.END_TAG says what is meant, and then the explanatory comments can go. The values are identical, so parsing behaviour does not change.

In the catalog's second and third loops, a local variable is declared as LanguageData LanguageData, so the variable hides the type name. That is legal but confusing, and it is especially bad on the line that casts to LanguageData while assigning to a variable with the same name. I'm renaming it to data and d_input to in. The logic stays as it is: a failed parse sets the entry to null, the stream is closed in finally, total counts only non-null entries, and the arrays are compacted to skip nulls.

LanguageFile.getString returns an Object. Resources casts that Object either to String or to String[], so calling it getString is misleading. I'm renaming it to getValue and calling its parameters section and key, which matches the Resources API. Because this is a public method, every caller has to change. That means Resources.getString and Resources.getStrings, and the assertions in LanguageTest. I should also search the project for any other callers of LanguageFile.getString, and not mix them up with Resources.getString, which keeps its name.

As for tests, the existing LanguageTest case already covers the important behaviour. It loads an inline language document and checks that a plain value comes back as a String and an array key comes back as a String[] under lower-cased section and key. After the rename, that test should pass unchanged apart from the method name. No new test is needed, because the parsing output does not change.